When the nosql.dumpLogsOnSqlCodes or nosql.dumpLogsExcludingSqlCodes property holds a token that is neither an integer nor "default", the error is logged and then rethrown as a NumberFormatException. That exception can escape from getGlobalLogger, so a single typo in a configuration property can break global logger setup. Bad tokens should be logged and ignored while the other codes still apply. Separately, the dump list is built while getGlobalLogger holds its setup lock. It should still be built early, but not while that lock is held.

Right now getSqlErrorCodesForLogDump parses the inclusion and exclusion properties token by token. On a bad token it logs a message and rethrows the NumberFormatException. getGlobalLogger calls it inside synchronized (initializeLock), right after reading properties. So a malformed code propagates out of logger initialization. Because getSqlErrorCodesForLogDump is itself static synchronized, the caller holds both initializeLock and the class lock at once. That nesting seems an unnecessary risk if any other path takes them in the other order, and I still need to check for such a path.

I'll drop the two rethrows and keep the log messages, so a bad token is skipped and parsing moves on to the next one. The Javadoc needs to say "logged and skipped" instead of "rethrown". In getGlobalLogger I'll set a local flag at the point where the call is now and make the call after the synchronized block ends. It still runs once, on the same invocation that completes setup. It just runs with only the class monitor held.

I could have wrapped the existing call in a try/catch and kept the rethrow. That would leave the lock nesting in place and still discard the whole list for one bad token. The trade-off is that another thread can now see logger__ set before the list is built. That is acceptable because getSqlErrorCodesForLogDump builds the list lazily on demand. Tests should check three things. A value such as "default|abc|123" keeps the built-in codes plus 123. A bad token in the exclusion property is skipped. getGlobalLogger returns a logger without throwing when the properties are malformed.